When the JSON writer forces array wrapping, it does not pass close through to the stream underneath. If the output is a byte stream rather than a character writer, the closing bracket can stay in a buffer and never reach the destination. The output should be complete and flushed for both kinds of stream.

The close method in JsonWriterStaticArray writes the closing end-array when _wrapperArrayStarted is set, but it never calls super.close(). Nothing below it in the filter chain is closed or flushed. With a StringWriter target this probably goes unnoticed, because the characters land in the writer straight away. With an OutputStream target, though, the JSON generator likely buffers and encodes its output, so the final "]" may never be written. The fix is to call super.close() after the wrapper array is ended. I need to keep the order: end the array first, then close, so the bracket is in the buffer before it gets flushed.

A test has to drive the writer into a byte stream. The support class's roundTrip only builds a StringWriter today. I will split it so one overload takes any Result, and the string version calls that overload. Then the forced-wrapping test can write into a ByteArrayOutputStream, decode it as UTF-8, and check for exactly [{"i":1}].